After a pull to refresh on the files screen, the list comes back in scan order and ignores the sort the user picked in the sort dialog. A refresh should keep the chosen field and direction, so users don't have to sort again.

Today ScanTask finishes by putting every scanned item into DocumentSort's per-type lists. It hands the progress listener the full result. It hands the result listener a plain copy of DocumentSort.filesOf(fileType), in whatever order the media store or the storage walk produced. The screen then shows that unsorted copy. The sort chosen earlier is lost until the user opens the dialog again.

Sorting in each screen after every refresh would copy the comparator logic that onSortChanged already has. I would rather have DocumentSort.sortFiles order the type's list before the result listener gets it. I still need to check that sortFiles returns a new list, not the shared one, and that it reads the remembered field and order rather than a default. The progress listener can keep getting the raw result. I'll also update the class comment.

A test should sort by size in decreasing order, refresh, and expect summary.pdf first. It should then sort in increasing order, refresh, and expect agenda.pdf first, so both directions survive a refresh. Because deleteFile now rebuilds the Application's lists, the test should also delete a file, sort by name, and check that only agenda.pdf remains.